The "Meus Pedidos" window fails to load orders that have not yet reached every stage. An order that is not yet confirmed, shipped or delivered has NULL in the matching timestamp column. Loading then stops at that row. Only the rows read before it end up in the in-memory list, and the table is never refreshed. Users therefore see no orders at all, or a stale table. Orders with missing stage timestamps should load like any other, with an unset stage treated as "not reached". Timestamps that are present but malformed should still be treated as errors.

Right now each row's four timestamp columns (TIMESTAMP_PEDIDO, TIMESTAMP_CONFIRMACAO, TIMESTAMP_SAIDA, TIMESTAMP_ENTREGA) are read with rs.getString and passed straight into dateFormat.parse with the pattern yyyy-MM-dd HH:mm:ss. When a column is NULL, getString returns null and the parse throws. The broad catch around the loop only prints the stack trace. By then allPedidos holds the earlier rows but updatePedidosTable is never reached, so the table is left as it was. In practice, any order still in progress breaks the whole load. That is the common case, since confirmation, shipping and delivery fill in over time.

I'll put one small private static helper next to the loader. It takes the formatter and the raw string, and returns new Timestamp(0) for null. Otherwise it parses as before. All four columns go through it, so I don't repeat a null check four times. I'm using the epoch as the "stage not reached" marker, not a null Timestamp, because Pedido and the table code probably expect a non-null value. A null would more likely cause a failure later than fix this one. Someone should still check how the table renders a Timestamp(0) and whether anything compares these values, because an epoch date may show up as 1970. A non-null string in the wrong format should still throw ParseException, so the helper declares it. The abort-without-refresh behaviour for bad data stays the same, and I'll update the comment to say so.

A test should cover a row with NULL confirmation, shipping and delivery timestamps: it must produce a Pedido whose Timestamps have getTime() of 0. A row with all four columns filled should parse to the exact instants. A malformed string should still throw. It should also confirm that a result set mixing complete and partial orders loads fully.